The category content page tests only cover auction lots. Nothing checks that an artwork in the products answer is listed too. An artwork should appear in its own artwork card after the lots, with its title shown.

The test for pulling up past the end of a sub-category is also flaky. It pulls only once and then waits for the pager to turn. If that pull lands before the empty page has arrived, the pager never moves.

Cover the artwork case, and make the pull-to-next-tab check reliable.

Today `pickedCategoryShowsTheProductsOfItsFirstSubCategoryAndTabsSwitchThem` answers PRODUCTS with two lots and checks that `shownTitles()` returns exactly those two. A mixed answer with an `ArtProduct` entry is never exercised, so a broken artwork card would go unnoticed.

I'll extend the canned answer by splicing an `ArtProduct` object onto the end of the lots array. It carries an `artSpuInfo` with `text1` "青瓷笔洗". `shownTitles()` should still read `[青花梅瓶, 釉里红梅瓶]`, which probably means it only reads lot titles; that is worth confirming. I'll then take the page's `rv_category_content_page_item` RecyclerView and wait until it has at least three children. The third child should hold a `tv_art_lot_pro_title` whose text contains the artwork title. I check "contains" rather than equality because the card may decorate the title. Checking the position pins down that the artwork comes after the lots.

The second fix is in the paging test. Right now it calls `pullUp()` once and then waits for `pager.getCurrentItem() == 1`. The turn to the next sub-category only happens on a pull that comes after the empty page has loaded. A pull that arrives earlier is lost, and the wait hangs. So I'll move `pullUp()` inside the `Waiting.until` condition and retry it until the pager reads 1.

The existing assertion that `asked(111)` equals `asked + 1` must still hold. Repeated pulls must not trigger extra loads for sub-category 111 once it is exhausted, so that assertion also guards against the retry loop causing duplicate requests. `asked(112) >= 1` still confirms the next tab loaded.